The notification tests only check that the bell opens the hub, that the first item opens an article, and that leaving clears the badge. Large parts of what users rely on are never exercised. Nobody checks that the bell shows a real unread count on launch, that the hub loads its second page, or that the hub reached from the side menu filters by category and sorts oldest first. Quiet hours are only tested for a same-day window. Windows that run past midnight and one-off ("Once") settings from a previous day are not covered. Regressions in any of these would go unnoticed.

The existing bell test launches to home, opens the hub, checks for "14 notifications", clicks the first child of `notificationHubRecyclerView`, expects a `ConsumptionControllerActivity` intent, presses back and asserts the badge is `INVISIBLE`. It never checks that the badge was visible first. So "leaving clears the badge" could pass even if the badge never appeared. It also never scrolls, so it cannot tell whether the hub's paging works. The quiet-hours test sets `hour_of_the_dnd_from`/`to` around the current time on one side of midnight and nothing more.

For the badge, I want the app to actually fetch a count on launch. I save `last_app_login_time_for_badge_count` as one hour ago and call `DHApplication.setIsCallBadgeApi(true)` before `launchToHome`. Then I wait for `badgeCount` to become visible and assert that its text parses to a number above zero. I keep a reference to that `TextView` so the final invisibility check is made on the same view. For paging, I scroll the list to position 9, which should trigger the next-page load, and wait for the adapter count to reach 14. Only then do I scroll back to 0 and idle the main looper before clicking child 0. Without the idle, the first child could be stale or missing after the scroll.

The menu path needs its own test, because the hub can be opened from the menu as well as from the bell. I click `fourthCategoryLayout`, find the "Bookmarks" text, and walk up to its enclosing `RecyclerView`. I scroll that list to the end so the "Notifications" row is bound, then tap it. Tapping a text label directly does nothing when the click listener sits on a parent row. So I add a small helper that climbs to the nearest clickable ancestor, the way a finger would. The text-search helper only accepts views that are shown, so hidden duplicates of a label are skipped.

In that hub I open the filter dialog, tap the first category's `rlMain`, and press done. I then wait for "5 notifications", which the wait message names as National. Next I reopen the dialog, use `clear_all` and done, and wait for "14 notifications" to come back, which proves that clearing really resets the filter. Last, I open the `sort_by_date` popup, pick "Oldest first", and wait until the first row's text contains "Researchers map a new species". These counts and titles depend on the fixture data the suite serves, so it is worth confirming that data matches.

For quiet hours I call `NotificationStatusUtility.isNotificationStatusEnabled` directly with "Daily" occurrence. The first window runs from hour+2:30 to hour+1:30, which wraps past midnight and covers now, so it must return false. All hours are taken mod 24. Near the end of the day the numbers shift, but they still describe "everything except a one-hour slot an hour ahead", which still covers now. The second window is later today, so it must return true and leave `dnd_status` on. The third case is the covering window again but with "Once" and `date_of_dnd_activated_for_once` set a day back. That must return true and switch `dnd_status` off, because a one-off setting from yesterday is over.

These tests pin down four things. The badge count must appear before it is cleared. The second page must load. Category filtering, clearing and oldest-first sorting must work from the menu's hub. And the DND check must handle wrapped windows and expired "Once" settings correctly. The bell test is renamed to say what it now covers, and new imports for `Dialog`, `ViewGroup`, `TextView`, `DHApplication` and `NotificationStatusUtility` are needed.